OthersPiandanFragment still calls LoadMoreHelper through its old method names: setting the load-more listener, resetting the "no more" state on a first-page request, and showing a failure. Those calls need to match the helper's current API so the fragment builds and paging behaves as before.

Right now the fragment registers itself with setLoadMoreListener, calls setNoMore(false) when requestData gets page 1, and reports failures through setFailureStatus(error). LoadMoreHelper's API has probably been renamed project-wide, and the sibling fragments are moving to setOnLoadMoreListener, setAllLoaded and showLoadError. So I'll switch this fragment to the same three names: setOnLoadMoreListener(this), setAllLoaded(false) for the first-page reset, and showLoadError(error) in showFailure. I'm not adding a compatibility shim in the helper, because every caller is being updated anyway.

The page-1 reset matters. Once the list has hit its end, a refresh has to re-enable paging, so setAllLoaded(false) must keep exactly the meaning setNoMore(false) had. The page is still passed as extra data so the callback can tell a replace from an append. I still need to check that the fragment makes no other old-name helper calls, such as a completion call. A quick check should confirm that refresh after the end restores load-more, and that a failed request shows the error in the footer.